When the editor toolbar's insert menu is shown as a popup and then dismissed, the view model still thinks the menu is open. The open-menu state should be cleared however the popup closes, so later behaviour that depends on it stays correct.

Right now, opening the insert menu sets viewModel.insertMenuOpened to true before choosing between the popup and the bottom sheet. The comment says the bottom sheet's dismiss listener resets the flag, and that is the only place it gets reset. The popup branch builds the window with createPopUpWindow and calls showAsDropDown, but nothing clears the flag when the popup closes. So after an outside tap or back press, the flag stays true. Anything that reads it, such as restoring the menu after a configuration change, probably acts on stale state.

The fix is to give the popup the same treatment as the bottom sheet. I'll set an OnDismissListener inside the apply block, before showAsDropDown, that sets insertMenuOpened to false, and update the comment to mention both paths. Using the dismiss listener rather than clearing the flag in each item-click handler covers every way the popup can close, because items that close it still go through dismiss. A test should open the popup, dismiss it, and check that the flag is false. It should also check that the bottom sheet path still clears the flag.